In the overflow menu controller, the field that holds the thread dispatcher used to post video capture work is called `captureListener`. It is not a listener, so the name misleads anyone reading the code. It should be renamed to match what it holds, with no change in behaviour.

The controller keeps a nullable `ThreadDispatcher` taken from `Feedback.getThreadController()` in a private var named `captureListener`. When "video_capture" is selected, `post(VideoCaptureTask(win))` is called on it. Later it is set to null, and after that the safe call skips posting. The name suggests an event listener, like `orientationListener` a few lines below, which really is an `EventListener`. A reader could easily think this field also receives callbacks. Calling it `captureDispatcher` states its type and role.

Since the field is private, the rename only touches this class: the declaration, the safe-call post in the click handler, and the assignment to null. The null-clearing path and its comment stay as they are, so the menu item still posts nothing once the dispatcher is cleared. I still need to check for reflection or string-based references to the old name, though that seems unlikely for a private Kotlin property. No new test is needed. Existing tests of the video capture item, both before and after clearing, should keep passing unchanged.